The JSON adapters for the server entities, starting with the error-response-sync adapter, cannot be built or read against the standard Moshi library. They import JSON classes and helpers from packages with unclear names (fd, ne, android.support.v4.media) and call reader and writer methods by single-letter names. The adapters should compile against the real Moshi and Kotlin standard library and use the readable reader and writer API. Parsing and writing behaviour should stay exactly as it is: the same required fields, the same null handling and the same error message prefixes.

The adapter for ErrorResponseSync reads an object with two string fields, code and description, through a string adapter and an options table. Both fields must be present and non-null. A JSON null throws JsonDataException straight away. A missing key throws after the object ends, and code is checked before description, so when both keys are missing the error names code. Unknown keys are skipped. toJson rejects a null value with requireNonNull and then writes both keys. All of this logic is fine. What is wrong is the API it calls. The imports come from fd, ne and android.support.v4.media.b_2, and the calls are d(), o(), c0(), g0(), n0(), k() and w(). Error text is built through m_2.a(jsonReader, b_2.a(...)), whose meaning is unclear from the names alone.

Reading the control flow, the mapping is fairly clear. d() opens the object and k() closes it. o() drives the loop, so it is probably hasNext(). c0 takes the options, so it is probably selectName. The pair g0 then n0 in the unknown-key branch is probably skipName then skipValue. On the writer, d(), w(name) and o() match beginObject, name and endObject. The message helper probably appends the reader's path to the prefix. I replace all of these with com.squareup.moshi types and their named methods, and ne.EmptySet with kotlin.collections.EmptySet.

I considered wrapping the old helpers rather than removing them. That would keep two vocabularies alive for no gain. Plain concatenation of the prefix with jsonReader.getPath() is simpler and keeps every message prefix word for word. Moshi's reader and writer methods declare IOException, so fromJson and toJson must now declare it too. That matches the signatures of JsonAdapter.

The order of checks has to survive unchanged. The null checks stay inside the loop. The required-property checks stay after endObject, so the path they report is the one at that point. The code check stays ahead of the description check, and the requireNonNull message in toJson is untouched. The same rewrite has to go into the sibling adapters in this package: ObjectsJsonAdapter, ErrorResponseJsonAdapter and ResponseJsonAdapter, plus any other adapter that still imports from fd. ResponseJsonAdapter's int handling and ErrorResponseJsonAdapter's messageSet default logic must stay as they are. The build setup still needs a look, to confirm that Moshi and the Kotlin stdlib are declared dependencies and that nothing else refers to the old fd classes.

A test should pin down the following:
- Parsing a full object gives both fields.
- An unknown key is skipped.
- A missing code throws with the "Required property 'code' missing at " prefix, including when description is also missing.
- A missing description throws with its own prefix.
- An explicit null for either field throws the "Non-null value ... was null at " message.
- toJson writes code and then description and round-trips.
- toJson with a null value fails with the nullSafe hint.